The drawing code in the Sudoku arcade screen passes bare integers such as 17, 20 and 3 as anchor arguments to drawString and drawImage. Nobody reading it can tell that 17 means "centre horizontally, top edge" or that 3 means "centre on the point" without looking up the MIDP constants. The rest of the game uses the same magic numbers, and that makes layout bugs hard to spot. I want every anchor in this screen written with the named Graphics constants, and nothing rendered should change.

Every anchor argument in this screen is a literal integer. Menu items, the level-generation notice, the win and loss dialogs, the "press any key" prompt and the all-levels-cleared banner all use 17. The HUD top board, the treasure boxes and the description and intro text lines use 20. The treasure cursor and the large portrait use 3. Anyone who has not memorised the MIDP bit values has to guess how each string or image sits relative to its coordinates. The code itself hints at the meaning, since the 17 strings are all drawn at x = 64, the middle of the 128-wide screen, but nothing in the call says so.

The MIDP values decode as follows. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 3 is HCENTER | VCENTER. I will write each anchor as that exact OR of Graphics constants. Because the expressions are compile-time constants with the same numeric values, the compiled calls are identical and nothing moves on screen. That is the guarantee I want for a change that is only about readability.

I could instead define local named constants in this class, such as an ANCHOR_CENTER_TOP field, or route drawing through helper methods. I'm not doing that. The Graphics constants are already the standard vocabulary in J2ME code, and a local alias would just be one more name to look up. The other screens are being converted the same way: SudokuScreen, MapScreen, SplashScreen, and the loading text in GameCanvas. Using the platform names directly keeps them all consistent. The same pass also turns Font.getFont(0, 0, 8) into FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL in GameCanvas, and the help form's Command type 2 into Command.BACK, so the whole codebase moves off magic numbers together.

There are two traps. The first is choosing a combination that reads plausibly but is wrong. Writing 3 as TOP | LEFT, for example, would visibly shift the cursor and portrait. I check each site against its literal rather than against what the layout seems to want. The treasure cursor is positioned at a box's top edge plus 8 horizontally, and its anchor 3 means the image is centred on that point, so HCENTER | VCENTER is the faithful translation even though it may look odd. The second trap is to leave DigitRenderer helper calls alone. Their trailing numeric arguments, such as 2, 999 and 88 in drawCenteredText, are positions or sizes and not anchors, so turning them into Graphics constants would be a real bug. I also leave coordinates, colour integers like 16777215 and 10858083, and the clip rectangles untouched, because colour naming is a separate concern.

Other places that may still carry bare anchors need a look. In SudokuScreen, for instance, portraitLarge is drawn with anchor 0 in the lore state. I won't rewrite that here, because 0 has no exact OR of named bits, and TOP | LEFT, though MIDP treats an anchor of 0 the same way, would compile to a different value rather than be a pure rename.

For verification, the key property is byte-for-byte identical rendering. A check that the constant expressions evaluate to 17, 20 and 3 pins the equivalence. Beyond that, compare screenshots of the menu, HUD, treasure selector, win and loss dialogs, portrait screen and intro box before and after. A simpler guard is that the compiled class should not differ in any anchor argument.